The transport channel factory hardcodes the server address for both the network and key TCP connectors. This forces a code edit and rebuild whenever the app has to point at a different server, for example a test server. It also means tests cannot aim the client at a local server. The host should come from the app's configuration, with the port left unchanged.

Right now the factory builds netConnector and keyConnector as TcpConnector instances. Each gets a fixed literal host:port URL added to getUrls(), so every build of the client talks to one machine. The factory already has a context, and it passes that context to the AsiocConnector. So the plan is to read the host from the application's manifest meta-data through a small shared helper, Util.serverHost(context), and append ":6222". Both TCP connectors will then resolve the same configured host. The new publish-system processor factory does the same, so there is one source for the address instead of copies of a literal. I keep the port fixed because only the host differs between environments.

One edge case is the meta-data key being absent. The helper then returns null, or possibly fails on a null bundle, and the URL would come out malformed. That probably deserves a look, as does making sure every manifest declares "server.host". A Robolectric test should log in through the processor factory against a local server and check the result code and user data. It should also stop the server and check that the channel error code comes back.